The test drive date screen doesn't act on the view model's "add reminder" request, so after booking or moving a test drive the user cannot get it into their calendar. When that event arrives, the screen should open the device calendar's new-event form, already filled with the title, start and end time, and description. The screen should also build again against the current state and time-grid APIs.

Right now ScreenContent's event handler covers Back, Next and Message. The state's Event interface already declares AddReminder with a title, start time, end time and description, but the screen has no branch for it, so the request goes nowhere. The screen also imports HandleEvent from app.ui, and I'll switch that to the effects helper, app.effects.LaunchedActionEffect, aliased as HandleEvent so the call sites stay the same. TestDriveDateUiState now exists as an alias of TestDriveDateUIState, and I'll import it under that name. TimeSlotGrid no longer takes onSelect and spacing. It takes onItemClick, and I pass the same onTimeItemClick handler as before.

For the reminder, I'd rather not write to the calendar provider directly. That would need calendar permissions and a calendar id. An ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with the title, description and EXTRA_EVENT_BEGIN_TIME / EXTRA_EVENT_END_TIME, hands the decision to the user's calendar app. One open point: if no app handles the intent, startActivity will probably throw, and I should check whether a guard is needed. A test should check that an AddReminder event starts an insert intent carrying exactly those four extras.